The trip-details request holders (passenger and driver) use their own property names: userName, userProfileImage, isFav, extraTime, otherTripPassenger and so on. The match holders and the shared Suggestion interface call the same data name, photoUrl, isFavorite, diffTime, commute and myTrip. Because of this, screens that list requests next to matches, and later trip-history entries, cannot treat them as one kind of suggestion. Each consumer has to know which holder it has. The request holders should use the same vocabulary as Suggestion and the match holders, so one code path can render any of them.

Right now GetRequestsUseCase builds PassengerRequestHolder and DriverRequestHolder with named arguments in the request's own dialect. The names include requestId, userId, userName, userProfileImage, userDomainImageId, isFav, accepted, cancelled, rejected, isRequest and extraTime. The request response goes in as requestStatusResponse and the pickup and drop-off pair as tripPoints. The passenger side takes its own trip as currentPassengerTrip and the driver side takes it as currentTripDriver. The other party's commute is otherTripPassenger on both sides, even when it is actually the driver's trip. The match holders built in GetMatchesUseCase are moving to photoUrl, companyUrl, isFavorite, diffTime, suggestionRoute, myTrip and commute. Suggestion already speaks that language, so the request holders are the odd ones out.

The cause is simply naming drift. Each holder grew its own names, and nothing forced them to line up with the interface the UI consumes. I want the request holders' constructor properties renamed so they fill the Suggestion members directly: id, name, photoUrl, companyUrl, isFavorite, diffTime, points, myTrip, commute and ratings. The request-specific flags become isAccepted, isCanceled, isRejected and isReceivedRequest, and the raw response becomes request. The passenger holder's request route becomes requestRoute. On the driver holder, requestResponse.route now fills suggestionRoute, while on the passenger holder the separately fetched routeData stays in its positional slot.

I could keep the old names and add Suggestion overrides that delegate, such as override val name get() = userName. That doubles every property and leaves two names for the same thing, and that double naming is the source of the confusion. Renaming the properties themselves is cleaner. The call sites here only change argument names, not values.

The risky part is the positional arguments mixed in with the named ones. In the passenger call that is routeData, and in both calls it is requestResponse.isRecurrent. Kotlin allows this only when each positional argument sits in its declared position. So while renaming the holder parameters I must not reorder them. A reorder could fail to compile, or worse, slot a value into the wrong parameter of the same type. I also need to keep the two route values straight on the passenger holder: requestResponse.route goes to requestRoute, and the fetched routeData keeps its slot. The commute argument still comes from driverTripResponse.body()!! and otherTripPassengerResponse.body()!!, so the non-null assertion behaves as before.

Beyond this file, the holder classes themselves need the renamed properties. Probably every place that reads userName, isFav, extraTime, otherTripPassenger and the rest also has to move, most likely in TripDetailsViewModel and the list adapters; those still need a look. Suggestion's members are also widening to nullable so trip-history holders can implement it. Consumers that read photoUrl, points, myTrip or ratings through the interface will need null handling, and that is worth checking wherever a Suggestion is consumed.

A test should build both holders from a fixed request response and user. It should assert the mapping: extraTime lands in diffTime, isRequest in isReceivedRequest, and avatarUrl and domainImageUrl in photoUrl and companyUrl. A null name or avatar should become an empty string. The route should end up in requestRoute for passengers and suggestionRoute for drivers, and isRecurrent should keep its value, which guards against positional mix-ups.